Ad results never reach the screens that are waiting for them. The ad layer is initialised when the application starts, but nothing listens for its outcomes. A screen that shows a rewarded or regular ad is never told whether the ad succeeded, failed, was closed or earned a reward. Results should be forwarded from the ad layer to the app's existing ad manager. Waiting screens can then grant rewards, recover from failures or carry on after the ad is closed.

Right now the application's onCreate calls SGAdsProxy.getSGAdsProxy().initInApplication(this) inside a try/catch that only logs a failure. No ADEventCallBack is ever registered, so when the ad SDK finishes, the outcome has nowhere to go. AdMgr already exposes pushAdResultSuccess, pushAdResultFail, pushAdResultClose and pushAdResult. Those methods are probably how screens wait on an ad, but nothing calls them from the SDK side.

I'll register the callback once, right after initInApplication and inside the same try. A failed init then skips registration instead of attaching a listener to a broken proxy. The listener is a small private inner class, AdEventRelay, implementing ISGAdsADEventCallBack. It lives in the Application rather than in each screen because the SDK holds a single global callback. Screens come and go, so registering per screen would leak activities and overwrite each other's listeners. AdMgr stays the one place screens talk to.

The mapping is direct. onSuccess goes to pushAdResultSuccess and onClose to pushAdResultClose. onFaile and onReward pass GameApplication.this and the scene name, tagged "fail" and "reward" respectively. onClick has no consumer, so it stays empty. The odd spellings onFaile and sencesName belong to the SDK interface, so I keep them. Callbacks may arrive off the main thread; whether AdMgr handles that still needs a look. A test should fire each callback and check that AdMgr receives the matching push, with the scene name passed through for fail and reward.